The image-loader options helper in GrpImageLoader uses cryptic parameter names, `reserve` and `c`. The javadoc tags carry no description, so readers have to trace call sites to learn what these arguments are. Renaming them so the signature says what they are makes the code easier to read. Behaviour must stay exactly the same.

Today `getImageLoaderOptions(int reserve, Activity c)` builds a DisplayImageOptions. It uses `reserve` for the empty-URI image, the failure image and the stub image, and it turns on view reset, the memory cache and the disc cache. It then uses `c` only to read the "groupaliaprefs" shared preferences and check the "v6_first_time" flag. The comment already calls that image "the placeholder", so I rename `reserve` to `placeholder` to match it. I rename `c` to `ctx`, the usual short name for a context-like argument, and I update the two @param tags to the new names.

The parameters are private to this static method, so the names are not visible to callers and no call site needs to change. A full-body rename of the variables is enough. Wrapping them or adding overloads would add noise for no gain. I leave the comment text and the preference keys as they are. The same readability pass probably touches other classes with names like `temp` or `d`, but each of those stands on its own. No new test is needed. Existing behaviour, such as the placeholder showing on failure and the caches being emptied only on the first run, should still hold, and a compile should confirm that no reference to the old names is left.